When a member edits an introduction that has a picture, or an admin edits an official post that has an attachment, the saved post can lose the picture or attachment. Changing only the text should never delete media the author did not touch. Editing an introduction in an alumni group and editing an admin post should both keep the existing attachment when the edit is saved. The goal is that correcting a typo or adding a detail, such as "now in Pune", leaves the post looking the same apart from the new words.

In edit mode, AddIntroActivity and CreateAdminPostActivity load the existing post by its "id" extra and fill the text box, edtWriteIntroPost or edtWritePost. When the post button is pressed, the update request is probably built from what the screen currently holds. For the attachment, that is the file view model's list of newly picked files. On an edit nobody picks a file again, so that list is empty. The request then goes out with an empty or missing attachment, and the backend replaces the stored attachment with nothing.

The fix belongs where the edit screens load the post. When the existing post comes back, its attachment entries need to be kept, and the update needs to send them back, together with anything newly picked. Another option is to leave the attachment field out of the body entirely on edits. That depends on how the backend merges partial updates, and I can't rely on it. It would also break the case where a user removes or adds a file while editing. Carrying the loaded attachments forward is explicit, and it works for both activities. They probably share the same request-building path, which I still need to check.

There are edge cases. A post with no attachment must still save without an empty-object entry. If a user picks a new file during an edit, it should be added to the list, not replace it, unless the screen offers removal. The intro edit intent carries no "group_type" extra, so anything that depends on it must not block the edit.

The tests should cover the whole path through the fake backend. For the introduction, one test creates an intro with a picked picture, confirms the stored post has a non-empty "attachment" array, and reads back its "_id". It then opens the edit screen, waits for the text to load, appends "now in Pune", posts, and checks the stored post still contains "\"attachment\":[{". For the admin post, a second test edits the seeded p-admin-1, whose text starts with "Register by 30 June", changes the date, and makes the same assertion. Both tests wait on isFinishing, so they also confirm that the save completes.